When an ApplianceCategory goes through an Android Parcel, its id and type values are lost: the copy on the other side does not carry what the sender had set. Resetting a category also leaves old id and type values in place. Callers rely on both values after handing a category between components, so both should survive the Parcel round trip and reset to empty strings.

Today the Parcel path is narrow. writeToParcel writes hasBits, categoryId, categoryName and categoryCode in a fixed order, and the Parcel constructor reads them back in the same order. The id and type members, which callers use and which are apparently already declared in this class, are in neither path. A parceled category therefore comes back with them unset. clear() resets the other fields and sets brands to the shared empty array, but it leaves id and type alone, so a reused instance can keep stale values.

I'll write id then type after categoryCode and read them in the same order in the constructor. Appending keeps the existing order intact, and the reader and writer must match exactly or every later read shifts. writeString and readString handle null, so a null id comes back as null rather than throwing. clear() should set both to "", in line with the other string defaults. The wire methods writeTo, computeSerializedSize and mergeFrom stay as they are, and brands stays out of the Parcel form. The class comment lists the Parcel fields, so it needs id and type too. A test should round-trip a category with distinct id and type values, plus a null case, check that categoryCode still reads back correctly after the new fields, and check that clear() leaves both empty.